The walk-through fragment's binder has no way to release what it binds. After the fragment's view goes away, its bound views and the objective-steps click listener stay referenced and can leak. Unbinding should clear them all, and a second unbind should fail loudly rather than pass silently.

The inner binder in WalkThroughFragment$$ViewBinder finds aboutObjectiveStep with findRequiredView and stores it in both mObjectiveSteps and objectiveStepsView. It then attaches an ObjectiveStepsListener that holds the binder and the target. It probably also assigns mAnimationImageView, mTitleView and mMessageView earlier in bind. Nothing releases any of this. The fragment outlives its view, so it keeps stale views, and the listener keeps the fragment reachable from the view. I'll give the binder an unbind() that nulls the four view fields, detaches the listener before dropping objectiveStepsView, and then clears the reference. In this class that reference is called fragment, not target, so I need to use that name.

I'm doing the same for the other generated binders, using one shared form: a null check that throws IllegalStateException with "Bindings already cleared." so that a double unbind is visible. I still need to check whether the fragment actually calls unbind in onDestroyView. A test should check that after unbind the four fields are null and the view has no click listener, and that a second unbind throws.